When the app is cold-started from a push notification that names a template tab, the Templates tab opens but stays on its default page instead of the named tab. The tab the push asks for should be selected even when the request comes before the tabs exist.

Right now setSelectTab parses the key as an id and walks the pages of pagerAdapter to find the matching fragment. That walk only runs when pagerAdapter is non-null. On a cold start from a push, the request probably reaches TemplateFragment before the view is built and the adapter is set, so the key is silently dropped. Later, the view setup wires up viewPager and the tab listeners, but nothing remembers which tab was asked for.

The plan is to store the key in a public pendingTabKey field whenever pagerAdapter is still null. After the PageChangeListener and TabSelectListener are attached, the setup code replays setSelectTab if a key is waiting. This keeps the change local to TemplateFragment. The alternative is making every caller wait until the fragment is ready, and that would touch each entry point. Once pagerAdapter exists the replayed call behaves exactly as before.

One edge case is that pendingTabKey is never cleared, so if setup runs again the stale key is re-selected. It would be worth checking whether that matters. A test should cold-start the splash with a "template" extra of "1002" and assert that the Templates fragment is shown with viewPager on item 1.